The MIS017 loan detail report treats its report date differently from every other date on the entity and its DTO. In JSON it does not use the project's dd-MM-yyyy format, and it may not bind or filter correctly against REPORT_DATE. It should behave like the other report dates, so region and branch views and exports work consistently.

Today Mis017Det stores reportDate as a java.time.LocalDate. It has only @Column and @DateTimeFormat on it. The neighbouring columns, such as ACCT_OPEN_DATE, are java.util.Date with @Temporal(TemporalType.DATE). Mis017DetDTO mirrors this. Its LocalDate reportDate has no serializer annotations, while the other date fields there use CustomDateSerializer and CustomDateDeserializer. So MIS017 report dates leave the API in a different shape than the rest, and probably cannot go through the same dd-MM-yyyy parsing used for byDate query values elsewhere.

I could add LocalDate support to the custom serializers instead. But everything nearby is built on Date, so aligning this one field is the smaller and more consistent fix. I'll switch the field, getter and setter to Date in both classes, with @Temporal(TemporalType.DATE) on the entity and CustomDateSerializer and CustomDateDeserializer on the DTO, and drop the unused LocalDate imports. The repository, mapper and service code that passes LocalDate for MIS017 still needs a look. A test should save Mis017Det rows across regions and branches for one day and fetch them by byDate. It should check that the region, branch, paged and export views return 200 with the date in the expected format.